The private helper that every asynchronous operation in the Couchbase manager uses to dispatch work is named as though each call starts a new thread. Its own doc comment says tasks go to a shared two-thread pool and that no thread is created per call. The name misleads anyone reading the manager about concurrency: they may expect each request to run in parallel, or worry about thread churn. The helper and every call site should carry a name that matches what happens, with no change in behaviour.

Today every public async entry point in this class wraps its work in an anonymous Runnable and passes it to a private helper called doActionOnNewThread. That helper does nothing but call executorService.execute(action), and its doc comment already says tasks go to the shared two-thread pool and no thread is created per call. The pattern covers setup, createDatabase, setupReplication, close, document CRUD, attachments, view queries, callRouter, the push filter change, and the pull replication stop and restart paths.

The trouble is the name. "NewThread" is left over from a time when the helper may have spawned a thread per call, or it was simply a poor choice. The body no longer does that. Someone reading restartPullReplication or the pull stop path could easily think each call is isolated on its own thread and can overlap freely with others. In fact they share a bounded pool, so tasks can queue behind one another and at most two run at once. That matters when reasoning about ordering between, say, a stop and a restart of pull replication, or about whether a slow view query can delay a document write. The name should say that work goes to a worker, not that a thread is born.

I am going with a plain rename to doActionOnWorkerThread. It is private, so no caller outside this class can depend on it. I considered removing the helper and calling executorService.execute directly at each site. That would drop the single choke point where dispatch policy lives, and the existing comment about the pool would lose its home. Keeping a named helper also makes it cheap to later add logging or error wrapping in one place. "Worker" matches the wording already used in restartPullReplication's comment, "Runs on the worker pool", so the vocabulary stays consistent.

Every call site in the class has to switch to the new name: all the overridden DBManager methods, the push filter method, restartPullReplication, and the two pull replication control paths. Since the method is private, the compiler will catch any site I miss. No other file should reference it, but a quick project-wide search for the old name is worth doing in case a test calls it by reflection or a comment mentions it. The comment inside queryView that says "execute query on a new thread" is now slightly stale too. I may leave it for now, but it is the same kind of misleading wording.

Behaviour does not change. The Runnables, the callbacks they invoke, and executorService itself are untouched. Edge cases like close running while other tasks are queued, or restartPullReplication reporting exceptions through completeCallback, behave exactly as before because only the identifier moves.

A test cannot really pin down a name. What is worth having, if it is not already there, is a check that async operations really run off the caller's thread and through the shared pool. For example, submit more than two blocking tasks and assert that no more than two run at once. Also assert that each callback fires exactly once. That guards the property the new name promises, so a later change back to per-call threads would be caught.